The Walker motion class uses misleading names: startTimed actually walks toward a point over a distance budget, startAt moves along a vector, and fields like key, frames and repeat don't describe what they hold. This makes the unit and camera code hard to read and reason about. Rename the API so names match the behaviour, with no change in behaviour.

In Walker, mode 0 moves by speed times the clock delta and, when the flag currently called repeat is set, subtracts each step from frames and stops once frames drops below zero. So frames is really a remaining distance, repeat really means stop-at-end, and startTimed really means "walk toward this point". I'm renaming these: repeat becomes stopAtEnd, frames becomes distanceLeft, offset fields become dir*, the speed limits become maxSpeed/minSpeed, applyOffset becomes advance, startTimed becomes startToward, startAt becomes startAlong, startAtIndex becomes startAtHeading, and getCell becomes getDirection. Behaviour must stay identical; this is naming only.

In Trooper, three calls to startTimed (the walk toward the board point, toward the burst target cell, and toward the current target) just switch to startToward with the same arguments. The same rename goes through TurretUnit, GameUnit, Table and Camera, and other callers probably need the same treatment, so I'll let the compiler find them. The Walker tests should use the new names and still pin down that a walk toward 2048 with stop-at-end set reaches 2048 after eight frames and has not stopped yet.